The Robolectric test classes for the settings, road tax and insurance tabs each have their own copy of the code that launches MainActivity and switches the bottom navigation to a tab. Road tax and insurance also each carry their own "pick an item from a dialog" helper. These copies drift apart and make every new tab test longer. The tests should share one setup and one dialog-picking routine, with no change to what the tests check.

Today SettingsTest builds its activity lazily. It calls Robolectric.buildActivity on MainActivity, sets the BottomNavigationView's selectedItemId to R.id.navigation_settings, then idles the main looper. RoadTaxTest and InsuranceTest repeat that block with their own menu ids. Each also has a private pick function. The two versions differ slightly: InsuranceTest compares against button.text, while RoadTaxTest goes through its text() helper. I'll move both pieces into a shared top-level test helper in the com.tortevo.carloancalculator package. startOnTab(itemId) returns the MainActivity, and pickFromDialog is an Activity extension so each call site reads as activity.pickFromDialog.

A base test class is the obvious alternative, but plain functions don't force an inheritance chain on runner-annotated classes. They also let SettingsTest use only startOnTab. The activity stays lazy, so the looper idle still happens on first access, and the helper's equality assertion keeps its current strength. In SettingsTest I can drop the BottomNavigationView, MainActivity and Robolectric imports. Looper and shadowOf probably still have other uses there, so I'll check before removing them. The existing tests should pass unchanged, which shows the refactor keeps behaviour.